The screen for choosing a return-goods mode is full of bare numbers. It passes 4 as the scan type to the history-records page and to the scanner, and it asks the server about the second mode only when the login's object type equals 1. Several other screens use the same unexplained numbers for scan types and user types, so nobody can tell what 4 or 1 means without hunting through the code. That makes it easy to pass the wrong value or to break one screen while editing another. Give these values readable names that every screen shares. Behaviour must not change.

Today `SelectResultGoodsModeFragment` hard-codes several meanings. The toolbar's history entry calls `FragmentParentActivity.startActivityWithInt` with `HistoricRecordsDocumentsFragment` and the literal 4. Both mode buttons, `llScanCodeCheck` and the number-check option, start `ScanCodeActivity` with "KEY_PARAMS1" set to 4, and "KEY_PARAMS2" tells the two modes apart. `onViewCreated` hides `llNumberCheck`. It then queries `getSelectResultGoodsInfo` only when `getObjType() == 1`. The menu item is added with `0,0,0` for group, id and order. The comments restate the numbers ("type 4", "object type 1") rather than saying what they stand for.

The root issue is that scan types and login object types are plain ints scattered across fragments. The same vocabulary shows up elsewhere. `ScanCodeOutFragment` uses 1 for scan-out and objType 2 for T1 users. `ScanCodeResultDetailsFragment` switches on 1, 2, 3 and 8 and checks objType 4. `CheckInventoryOfNumberFragment` passes 3 and checks objType 4. A reader of this fragment has no way to know that 4 means "return goods" to the scanner and the history page, or that objType 1 is an SD login.

I'll give these values names in the shared `Config` class under `base`. That gives `Config.SCAN_CODE_RETURN_GOODS` for the return scan type and `Config.OBJ_TYPE_SD` for the login type, alongside siblings such as `SCAN_CODE_OUT`, `SCAN_CODE_CHECK`, `SCAN_CODE_GROUP_BUY`, `OBJ_TYPE_T1` and `OBJ_TYPE_XS` that the other screens need. I prefer one central set of int constants over an enum or per-fragment private constants. The values travel through Intent extras and `startActivityWithInt` as ints, and `ScanCodeResultDetailsFragment` uses them as `case` labels, which need compile-time constants. An enum would force conversions at every boundary, and per-fragment copies would bring back the drift I'm trying to remove. For the menu I'll use `Menu.NONE` in place of the zeros. The click listener ignores the item id anyway, so it only spells out that there is no meaningful group, id or order.

The key constraint is that nothing observable changes. `SCAN_CODE_RETURN_GOODS` has to equal 4 and `OBJ_TYPE_SD` has to equal 1, because `ScanCodeActivity` and `HistoricRecordsDocumentsFragment` probably branch on the received int. The server-facing logic may also depend on those codes. `Menu.NONE` is 0, so the menu item is identical. I'll keep the behaviour of leaving `llNumberCheck` hidden for every non-SD login, since no request is made for them. I'll reword the comments to talk about "return history" and "SD logins" rather than numbers.

The other screens need the same substitution so the names mean the same thing everywhere. That covers `ScanCodeOutFragment`, `ScanCodeResultDetailsFragment` and `CheckInventoryOfNumberFragment`, and probably further fragments and view models that pass these types. Each of those needs its own import of `Config`, as this file does along with `android.view.Menu`. I should still search the project for remaining literal uses of these codes, especially in `ScanCodeActivity` and `HistoricRecordsDocumentsFragment` on the receiving side. Mixing named senders with bare-number receivers would leave the risk only half addressed.

A test should pin the constant values themselves: the return type is 4, the SD object type is 1, and the others match the literals they replace. It should also check that tapping either mode button produces an intent to `ScanCodeActivity` with "KEY_PARAMS1" equal to 4 and the expected "KEY_PARAMS2". The history menu should launch `HistoricRecordsDocumentsFragment` with 4. `getSelectResultGoodsInfo` should be invoked only for an SD login and not for other object types.